In the scalable-header list view, two problems need fixing. Scrolling to the bottom again while a load-more is still running fires the load-more callback a second time, so requests can duplicate. And while the header image animates back after a stretch, it does not visibly scale.

In the scroll-state callback, load more fires when the list is idle, the last item is visible, a listener exists, loading is enabled, and no refresh is running. It never checks isloadmoreing. Any later idle event at the bottom therefore calls onLoadMore again before the first load finishes, even though the code sets isloadmoreing to true right after the call. The fix is to require !isloadmoreing in that same condition, next to !isrefreshing. I prefer this to guarding inside the listener because the view already tracks that state. The flag has to be cleared when loading completes. That reset probably happens elsewhere in the class, and I still need to check it, or load more would never fire again.

In the spring-back animation, matrix.set(currentMatrix) is applied and the layout size is scaled, but the image matrix itself gets no scale. I'll call postScale(scale, scale, imgWidth / 2, 0) so the image grows from its top-center, matching the layout change. A test should confirm that a second bottom-idle event during loading does not call onLoadMore twice.